The contacts screen crashes when the address book holds a contact with no phone number or an empty display name, because the list building assumes both are always there. Such contacts should be skipped quietly so the rest of the list still loads and sorts.

In ContactsActivity the loop over q.find() builds a ToSort for every contact. It reads getPhoneNumbers().get(0).getNumber() and getDisplayName().charAt(0) without checking either. An email-only contact or one with a blank name then throws (index out of bounds, or a null or empty string) and takes down the whole screen. The query includes DisplayName and PhoneNumber, but that does not guarantee a contact has them.

I'll skip such a contact with continue before the ToSort is built. I check the number list with isEmpty() and the name with TextUtils.isEmpty, which covers both null and "". I could fall back to a placeholder name or letter instead, but a contact with no number is useless on this list anyway. CallBlockerActivity's getAllContacts has the same loop and needs the same guard, with its doc comment updated. A test should feed contacts missing a number or a name and check they are left out while the others still sort.